Test methods across the suite are tagged with bare "// JOBS n" comments. These refer to an external numbering that means nothing to someone reading the tests. In the PvP HUD tests the tags sit above the target HUD, reach display and crosshair tests. They add noise and should go, so each test stands on its own name.

In PvpHudTest three test methods carry a lone numbered tag comment: targetHudDescribesTheTargetedEntity, reachDisplayShowsTheDistanceWhileAttacking and crosshairIsDrawnAndTheVanillaOneHidden. The tag says nothing about behaviour. The method names already describe what each test checks, so the simplest fix is to delete the three comments outright. No descriptive text needs rewording here.

The same tags appear in other test classes, so I'll sweep them together for consistency. Where a tag prefixes a real description, as in ExplorationMapModuleTest, HUDEditorScreenTest or ThemeScreenTest, I keep the description and drop only the "JOBS n:" or "rule under JOBS n:" prefix. Where the tag stands alone, the whole comment goes. Test logic stays as it is. Since nothing executable changes in this file, the existing tests should pass unchanged, and no new test is needed.